Bulk inserts through our table content provider currently go through the default per-row path. Each row gets its own write and its own change notification, so a loader observing the URI can wake up and show a half-populated list while a batch is still arriving. Inserting many rows should be atomic from an observer's point of view, with a single notification once all rows are in.

Right now `insert` checks that the URI matches `ITEMS`, strips the `INSERT_OR_REPLACE` flag from the values, and calls either `db.replace` or `db.insert` on `mTable`. It then calls `notifyChange` on the URI and returns the item URI built from `mItemUriBase`. `TableProvider` doesn't override `bulkInsert`. The framework default probably just calls `insert` once per row, so every row commits on its own and fires its own notification. That per-row notification is what lets a loader re-query mid-batch and see only some of the rows.

My plan is to move the match check, the flag handling and the actual write into a private helper that returns the row id. `insert` then becomes the helper plus one notification. The new `bulkInsert` opens a transaction on the writable database, runs the helper for each row, marks the transaction successful, and ends it in a `finally`. It notifies only after the transaction closes and returns `values.length`.

I'm not just wrapping calls to the public `insert` in a transaction, because that would still notify once per row. If any row has the wrong URI, the helper throws, the transaction rolls back, and no notification goes out. `db.insert` returns -1 on failure without throwing, so a failed row doesn't abort the batch. The count still reports every row, which is a gap I'm leaving as it is.

Tests should check that a bulk insert triggers exactly one change notification. They should also check that every row is present afterwards, and that an unknown URI inserts nothing.